In the audio player dialog, the loop that counts catalog children with audio names its variable `catolog2`. The name is unclear and easy to confuse with the outer group item. Rename it to something that plainly reads as a child entry, with counting behavior left exactly as it is.

The index calculation walks the groups. For the group matching `groupIndex`, it counts the children from 0 through `childIndex` inclusive that are non-null and pass `hasAudio`. For every other group it counts all such children in `childList`. Both branches call the loop variable `catolog2`. That name says nothing about the item's role. Next to the group-level catalog variable it reads like a typo or a second copy, which makes the logic harder to review.

I rename it to `child` in both branches, because it is an element of `childList` and the nearby comment already talks about iterating children. It is a local variable in each loop, so nothing outside the method depends on the name, and no other file needs to change. The null checks, the `hasAudio` calls, the inclusive `j <= childIndex` bound and the increments all stay the same. Behavior is therefore unchanged, and any existing test of the resulting index should still pass without modification.